HomeMapFragment talks to the map and Street View through types and methods whose names are unclear: single-letter calls like c(), a(...) and b(...) on fields typed b.b.a.b.h.b_2 and b.b.a.b.h.g, and ready callbacks named b and e. Nobody reading it can tell that these clear the map, drop a marker, move the camera or position the panorama. I want the fragment, and the last-location callback that drives the same views, written against the standard Maps SDK types and method names, with unchanged behaviour, so the code is readable and maintainable.

Right now the fragment implements two interfaces named b.b.a.b.h.d_2 and b.b.a.b.h.e. It keeps a b.b.a.b.h.g as streetViewPanorama and a b.b.a.b.h.b_2 as googleMap. The same five-step sequence shows up in several places: the search result handler, the location callback, the map ready callback, and the last-location callback in another class. Each one calls googleMap.c(), builds a b.b.a.b.h.j.c_2, calls c(latLng) on it, passes it to googleMap.a(...), and calls googleMap.b(t.a1(latLng, 16f)); all but the map ready callback then call streetViewPanorama.a(latLng, 1000). From context this means: clear the map, add a marker at the position, move the camera to that position at zoom 16, and set the panorama position with a 1000 radius. None of that can be read from the names.

The fix is a straight rename to the public API. The fragment implements OnStreetViewPanoramaReadyCallback and OnMapReadyCallback. The fields become StreetViewPanorama and GoogleMap. The callbacks become onStreetViewPanoramaReady and onMapReady. The sequence becomes clear, a new MarkerOptions with position, addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, and setPosition. I could pull the repeated sequence into a helper, since the code clearly invites it. I'm choosing not to do that now. A pure rename is easier to review as behaviour-neutral, and LastLocationCallback reaches into the fragment's public fields directly, so a helper would widen the change.

The callback names matter beyond readability. The SDK dispatches readiness through the interface method, so the renamed methods must override the real interface methods exactly. The @Override annotations stay, and they will catch a mismatch at compile time. The argument values stay exactly as they are: zoom 16f (16.0f in the other class) and radius 1000.

Some names stay as they are because I have no confident public equivalent for them. These are the settings object typed b.b.a.b.h.h, the location client b.b.a.b.g.a_2, and the empty listeners. The listener types only move their outer name, to GoogleMap.a_2 and StreetViewPanorama.a_2. The try blocks with the odd "if (false) throw (RemoteException) null" form are also left untouched. Renaming more than I can verify would risk a compile break or a silent behaviour change.

The other places also have to change. LastLocationCallback runs the same sequence against homeFragment.googleMap and homeFragment.streetViewPanorama, so it needs the same call renames. It also needs the CameraUpdateFactory and MarkerOptions imports, and its a.b.k.t import can go. In the fragment I add the Maps imports. I still need to check whether t is used anywhere else in the fragment before I drop its import there. Anything else that reads those two public fields or calls the old b and e methods will probably need updating too, and I'll search the project for such references. The null guards differ between call sites and stay as they are. The search path checks googleMap and streetViewPanorama for null before using them. The location callback and LastLocationCallback do not check, and their comment already states that both views must be set.

A test should confirm that readiness still wires up. After onMapReady, the map should hold exactly one marker at currentLatLng, and the camera should sit at currentLatLng with zoom 16. After onStreetViewPanoramaReady, the panorama should be positioned at currentLatLng with radius 1000. It should also confirm that a later location or search result clears the old marker before adding the new one, so markers don't pile up, and that both views follow the new position.